CancelOrderRunnable reports its results with bare numbers: 0 while loading and 109 when the cancel request returns. Readers and handlers must remember what each number means. Both messages should use named codes, as MSG_FAILURE already does, so code is readable and the codes stay consistent with the other requests.

Today Run() sends obtainMessage(0) before anything else, then builds a CancelOrderApi for the orderId and posts it. It sends obtainMessage(109, jsonObject) with the result. On any exception it sends HandlerMessage.MSG_FAILURE. So the failure path already uses a named constant, while the loading and success paths use magic numbers. Many other runnables do the same thing with their own literals: 119 for add coupon, 112 for check version, 130 for WeChat pay result. I am replacing them all in one sweep. I will use HandlerMessage.MSG_PREPARE for loading and HandlerMessage.MSG_CANCEL_ORDER_SUCCESS for this request.

The values must not shift. MSG_PREPARE has to equal 0 and MSG_CANCEL_ORDER_SUCCESS has to equal 109. Any handler that still switches on the literal numbers will then keep working. I still need to check those handlers and move them to the constants too. The order of messages stays the same: prepare first, then success or failure. A test should confirm that a cancel request delivers 0 and then 109 with the JSON, and that a thrown request delivers MSG_FAILURE.